The ratings DAO exposes its live query as `m_2`, an unclear type, and builds it through `RxRoom.a`. Callers cannot chain ordinary RxJava operators on it or see what it emits. The read should return a standard RxJava `Observable` of the ratings list. The transactional save should also carry a name that reflects what it probably does: replace the stored ratings. Sibling DAOs get the same treatment.

Right now `RatingDaoImpl.getRatings()` returns `m_2<List<RatingsEntity>>`, built by `RxRoom.a` over the "Ratings" table. The `RatingsDao` interface and `LocalDao` declare the same unclear type. Anything downstream has to import `h.d.m_2` and guess at its semantics. I switch the import to `io.reactivex.Observable` and call `RxRoom.createObservable` with the same arguments: the database, `false`, the "Ratings" table name and the same callable. The query, the zero bind arguments and the cursor mapping stay as they are. I could add an adapter from `m_2` to `Observable` at the call sites instead, but that would keep the odd type in every interface. Changing the declared type at the source is cleaner.

I rename `saveRatings` to `replaceRatings`, both on the override and on the `DefaultImpls` call it wraps. The body still opens a transaction, delegates, marks success and ends in `finally`, so all-or-nothing behaviour holds. The interface's default method must be renamed to match, and every caller still needs a look. The same type swap and rename apply to the trips, destinations and cancellation-reason DAOs, and the type swap to `LocalDao`.

A test should check that `getRatings()` emits the current rows and emits again after `replaceRatings`. It should also check that a failure during replacement leaves the earlier rows intact.